In `BaseWebViewActivity.getPostData()`, the local variable holding the outer request object is named `JSONObject`, the same as its class, and the body section is held in a variable called `msg`, while a `MSG` key also lives inside it. This makes the method confusing to read and easy to get wrong when editing. The names should say what each object is. The JSON that is produced must not change.

Today `getPostData()` builds a root object in a local named `JSONObject`. That name shadows the type, so `JSONObject.put(...)` and `JSONObject.toString()` read like static calls on the class. The nested payload goes into a variable called `msg`. That object is stored under the `BODY` key, yet it also holds a `MSG` entry from `getMSG()`, so `msg.put(MSG, ...)` suggests a nesting that isn't there. `header` and `device` are already clear. I'll rename the root to `root` and the payload to `body`, so each name matches the key it ends up under.

This is a pure rename. The keys (`HEADER`, `BODY`, `MSG`, `DEVICE`, `TEL`, `EXT`), the values, and the order of the `put` calls stay exactly as they are. The try/catch that logs through `Logger.e` and still returns the partial object is also untouched. No callers are affected, because the renamed variables are locals. A test could capture the string from `getPostData()` and check that it has the same structure as before: a header with `TIME` and "c", and a body containing `MSG`, `DEVICE`, `TEL` and `EXT`.